HomeWebView's scroll callbacks are set through Java-style setter methods, setScrollListener and setOnScrollY. From Kotlin this reads oddly and does not match how other callbacks are attached. The callbacks should be plain assignable properties, and the home page web view should keep reporting state changes and scroll distance exactly as it does now.

Right now the factory in PageFragment builds a HomeWebView and passes two lambdas to setter methods. The scroll-state lambda maps the string "1", ignoring case, to onStateChanged(1) on the ControlSource, and every other value to 0. The other lambda posts a HomeTabScrollY event on EventBus with only the distance. I want HomeWebView to expose these callbacks as nullable function-typed properties, scrollListener and onScrollY, so callers simply assign them. A builder or a listener interface would be heavier than two lambdas need.

The lambda bodies stay the same, so behaviour here should not change. The real work is in HomeWebView. Its old setter methods go away, and wherever it fires the callbacks it probably needs safe calls on the nullable properties. Other callers of the setters still need a look and must move over too. A test should check that "1" in any case gives state 1, that null and other strings give 0, that a missing ControlSource does nothing, and that a scroll posts HomeTabScrollY with the right distance.